Choosing a delivery mode in the checkout screen's bottom sheet should update the mode label and its tip text. It should also record the chosen delivery type, mark that option as checked, and switch the goods list's plan option on or off to match. Right now the listener that does this no longer builds against the checkout screen and its data bean. Delivery-mode selection is broken until it does.

The listener reaches into its owner through owner.viewBinding, owner.goodsOrderCheckoutDirectBean and owner.goodsAdapter.setUseEmpty. The owner now appears to expose binding, checkoutBean and a renamed adapter method instead, probably setUsePlanEnabled. The sibling distribution-mode listener moves to the same names. The bean's DeliveryTypeOptionsBean now returns a typed List<DefaultListBean>. Its items carry getLabel, getValue and getMessage, and it keeps setChecked. That means the existing chained calls only now resolve, so I am keeping them as they are.

I am renaming the references rather than adding aliases on the owner. The dialog base class keeps several names for one binding, and I don't want to spread that pattern. The order matters. deliveryType has to be assigned before setChecked and the adapter call, because both read it. The adapter flag stays true when the type is empty or equals "2", and false for any other value. I still need to check that the owner really declares checkoutBean, binding and deliveryType with accessible visibility. I also need to check that the adapter method now takes a boolean. A test should select each position and check the label, message, checked value and adapter flag, including an empty value.